The Spending list shows each entry's date in raw ISO form, such as 2024-05-01, inside its row label. That reads oddly next to the formatted payee and amount. Dates in these rows should use the app's user-facing date format, matching how dates appear elsewhere.

At present the spending list in RouteContent builds each row label from the payee, then LocalDate.ofEpochDay(entry.date) passed straight through string concatenation, then the formatted amount. That relies on LocalDate's toString, which is ISO. The amount already goes through CommonUi.formatMoney, so only the date skips presentation formatting. I intend to route it through DateFormats.format, which the app probably already uses for displaying dates. I am not adding a separate pattern just for this list, so both places will stay consistent if the display format changes later.

The MoneyTest Money-tab test finds the row by its exact label text. It builds that text with LocalDate.now() the same way, so the test has to change too. It should format the date with DateFormats.format, which means importing unnamed.DateFormats. The test should pin down that the visible label uses the formatted date, not ISO. One edge case remains: the test builds its expected label from LocalDate.now(), so it could misbehave if the run crosses midnight.